Every screen reaches its views through `vm.bind`, and each use casts it to that screen's binding class first, for example `((ActivityUpdateExperienceBinding) vm.bind).etExperience`. The casts repeat on nearly every line, make simple view code hard to read, and are fragile: casting to the wrong binding class still compiles and only fails at runtime. I want each screen's view model to expose its binding already typed for that screen, so activities reach their views without casts. Nothing the user sees should change.

Right now the activities, including the experience editor, the graphic interpretation screen, the organization detail screen and the account-opening screen, treat `vm.bind` as a general binding type. They cast it to the concrete generated binding on every access: in click-listener setup, in the TextWatcher that updates the counter, and in the click handler that reads `etExperience`. The need for the cast probably comes from the shared view-model base declaring `bind` with a broad type instead of one that depends on the screen. So the fix belongs at the source. I plan to make the base view model generic over its binding type, so each concrete view model states which binding it holds and `vm.bind` comes out already typed.

A cheaper option would be a local variable in each activity holding the binding after one cast. That would cut the repetition, but every screen would still carry a cast and a bit of boilerplate, and the compiler still could not catch a wrong cast. Typing the field once in the base class avoids both problems. Beyond this file, the base view-model class, each view model's declaration and every activity that casts will need updating. The other screens probably follow the same pattern and need the same edit, but I still need to check that none of them expects `bind` to be a different binding type than its view model's declared one.

Behaviour has to stay exactly the same. In this screen the counter shows the untrimmed length over 200, or "0/200" when the field is empty. It is only set from the incoming "experience" extra when that extra is non-empty. Saving trims the text first and shows "执业简介不能为空" when the result is empty. Tests for this should mainly confirm that everything compiles with no casts left, plus a quick check of the counter and the empty-input toast.